In the swing-arc screens, the methods that report whether the selected swing and the compare swing are right-handed carry names that suggest something else, such as setting up navigation buttons or checking for compare data. Callers read as if they are using unrelated values, and the mirroring logic is hard to follow. The methods should be named for what they return, with behaviour unchanged.

Today AbstractSwingArcActivity has setupPreviousNextButtons(), which only builds a SwingDataDBUtility and returns isRightHanded(selectedSwingIndex). It also has hasCompareData(), which does the same lookup for selectedCompareIndex. In ClubHeadActivity the results become isSwingDataRighty and isCompareDataRighty, and those flags decide whether points are mirrored. A line such as isCompareDataRighty = hasCompareData() looks like a bug even though it is correct. Renaming the two methods to isSelectedSwingRightHanded and isCompareSwingRightHanded is the smallest fix. I don't want to inline the DB call at each site, because ClubHeadActivity and PutterShaftActivity share the helpers and would then duplicate the lookup.

Every caller has to move to the new names. That includes PutterShaftActivity and its comments that mention the old names, plus any other subclasses, which still need a search. Nothing about the values or the mirroring should change. A test should check that left-handed primary and compare swings are still mirrored.